The match details screen has parameter names that say nothing about what they hold: the activity's creation method takes "paramBundle", the match-loaded callback takes "paramResponse", and the pager adapter's page lookup takes "paramInt". Anyone reading or maintaining this class has to work out from context what each one is. Rename these parameters so they describe their role, matching the usual Android conventions, and keep the Javadoc in step with the new names. Behaviour must stay exactly the same. This is a readability cleanup only, so the screen is easier to work on later.

Three parameters need new names. onCreate takes paramBundle and only forwards it to super.onCreate. onMatchDetailsLoaded takes paramResponse, reads getTeamName1 and getTeamName2 from it to build the header when both are non-null, and passes it to setData on both matchDetailFragment and teamPreviewFragment. The adapter's getItem takes paramInt and uses it to index the fragments list. None of these names says anything about its value, so I am choosing names that match what Android developers expect: savedInstanceState for the bundle, response for the loaded match, and position for the page index.

This is a rename of local parameters and nothing else. Java does not bind overrides or callers to parameter names, so onCreate and getItem still override the framework methods. Callers of onMatchDetailsLoaded are unaffected because they pass arguments by position. I am not changing control flow. That covers the null check on swipetoRefresh, the rule that the header changes only when both team names are present, and the refresh listener that is reinstalled on each load. The Javadoc on onMatchDetailsLoaded names the parameter in prose ("paramResponse must not be null"), so I am updating that text to say response. I am keeping the rest of the comment as it is. Other references to the old names may exist elsewhere in the project, for example in comments or in copies of this pattern in other activities; those are worth a quick search but are not needed for this to compile.

Because behaviour is unchanged, the checks that matter are that the project builds and that the match screen behaves as before. Both tabs should still load their data. The header should still show "team1 vs team2" when both names arrive, and the pager should still return the right fragment for each position. If the loaded-response handling has an existing test, it should pass unchanged.